When a header has more lines than fit above the top margin, the body text on that page still starts at the top margin and gets drawn underneath the header. Footers that reach up past the bottom margin overlap the body in the same way. The body should start below the header's last line and end above the footer's first line. Separately, a document whose body holds nothing but its section properties should still produce one page.

Today the column layout loop begins every column at `props.getMarginTop()` and ends it at page height minus `getMarginBottom()`. It never looks at the header or footer, and those are only laid out after the body has been placed. The header/footer type (FIRST, EVEN or DEFAULT) is worked out inline in the page loop. I need that same choice while laying out columns, so I will move it into a small static helper that takes only the page and reads title-page and even/odd settings through it. Inside the column routine I then lay out the header and footer for the page. I lower the top to the largest line bottom in the header, and raise the bottom to the smallest line top in the footer. A missing header or footer returns null and has to be skipped. I use max and min so a short header leaves the margin unchanged. Laying the header out twice costs a little, but it keeps the existing assignment step as it is.

The empty body is a separate problem. In the analyzer, the final section is only created when there are leftover section elements, so a body with just a sectPr probably ends up with no sections and no page. I will also create that section when `sections` is empty. For tests, I give the even header two paragraphs and assert that on page 2 the first body line's Y equals the bottom of the header's second line. I also assert that `layout("", "")` returns exactly one page.